Both index fragment tests carry their own copy of the code that counts the goods a category page shows. New tests for page states and paging need the same count. I want one shared helper for this count so the copies cannot drift apart.

Right now `goodsOf(page)` in `IndexNineNewFragmentTest` takes the pager's `PageFragmentAdapter`, casts the item at `page` to `RecyclerPageFragment`, and returns -1 while the fragment has no view. Otherwise it returns the item count of its recycler's adapter. `IndexHomeFragmentTest` has exactly the same body. I am also adding home tests for the empty and error views, the retry button, and the float button. The empty-view and retry checks lean on the same count, so a third copy would be worse. I move the body into `TestSupport`, which both tests already import, and have it take the `ViewPager` and the page index.

In this test I keep the private `goodsOf(int)` as a one-line wrapper over `pager()`. That way the existing assertions stay untouched. The `RecyclerPageFragment` and `PageFragmentAdapter` imports become unused here, so they go. The shared helper must keep the -1 result for a page that has not built its view yet. Tests that wait for a page to load depend on telling "not built" apart from "zero goods". The existing assertions in this test should still pass unchanged.